The Google sign-in request in LoginConstance casts the Google ID option to CredentialOption before adding it to the GetCredentialRequest. The cast is redundant and needs an extra import. The request should build the same way without it, so the login code stays clean and free of warnings.

Right now the credential request builder receives googleIdOption after a not-null assertion and an explicit cast to CredentialOption. Because of that cast, the file imports androidx.credentials.CredentialOption. The Google ID option type probably already extends CredentialOption, so addCredentialOption accepts it directly. That makes the cast a no-op, and the compiler likely flags it as unnecessary. I will drop the cast and the import it needed, and keep the !! assertion as it is, since the nullability handling is a separate concern. I am not removing the assertion itself because that would change behavior when the option is null.

Nothing else in this file uses CredentialOption, as far as I can tell, so removing the import should be safe. It still needs a compile check to confirm. The nonce setup, the request build, and the launch in lifecycleScope all stay the same. A test should confirm that the built GetCredentialRequest still contains the Google ID option carrying the hashed nonce.